The app's API address is typed out in full at every network call, and the copies no longer agree: some screens talk to one server, others to different hosts. Zakat basket submission and category loading are part of this. All requests should go to a single, consistent backend that can be changed in one place, so environments can be switched and stray calls to the wrong server stop.

In this activity, three requests each carry a full, hard-coded URL. Two are POSTs to basket-lines: visitors send no Authorization header, and logged-in users send "Token " plus the saved token. The third is the GET in getCategories for zakat-categories. Across the project the same prefix is repeated by hand, and it has drifted. Most calls share one host, but the basket call in MainActivity, the search and category project lists, and forgot-password each use a different host. The cause is simply duplication: every call restates the base. I will point all of them at one base URL held in a shared network class, and each call site will append only its endpoint path.

I prefer one constant over per-screen fields or a string resource, because these calls are plain static AndroidNetworking invocations with no common wrapper. Concatenation is the smallest edit that leaves headers, bodies and priorities as they are. The base needs a trailing slash, since paths are appended bare. Query strings such as mobile=True, the category and user parameters, the transaction amount, and the trailing slash on change-password/ all have to stay exactly as they are. Calls that currently hit a different host will now reach the shared one, which is the point, but the backend should be checked to confirm it serves those paths. The other networking files need the same treatment. A test should check that the base ends with a slash and that the resulting basket-lines and zakat-categories URLs are correct.